The Robolectric test suite has grown slow and repetitive. Several tests repeat setup the app already does on its own, and others check what a neighbouring test already checks. In the notification alarm tests, the daily scheduler's "arm only the observatories with notifications on" case duplicates most of the boot scenario, and the cancellation case adds little. The suite should run faster and be easier to maintain. Coverage of the behaviour that matters should stay: after a reboot, the daily run arms alarms only for observatories whose notifications are on, and never for location 0.

Right now the notification alarm test setup calls NightshiftUtils.createNotificationChannels on the Robolectric application, with a comment saying that is what the app does at start. That suggests the call repeats work the application probably already does when RuntimeEnvironment.getApplication brings it up. Dropping the call and its import makes the tests rely on the real start-up path instead of a copy of it. I still need to check that the application class really creates the channels under Robolectric. If it doesn't, the notification assertions will fail, and I will find out quickly.

The daily-scheduler test saves a watched and a quiet observatory at the same fixed time, runs the scheduler, and checks three things: an alarm for the watched one, none for the quiet one, and none for id 0. bootReArmsTheNotifiedObservatories already sets the same time and saves a watched observatory. It clears alarms for a reboot, checks that job 1001 is pending, runs the daily scheduler, and asserts only the watched alarm. Folding the quiet observatory and the two null checks into that boot test covers the filtering after a realistic reboot, which is the stronger case. Then the standalone test can go. The quiet observatory must be saved before the reboot step so it goes through the same clearing and re-arming. A short comment before the new assertions will state the intent, since the test name talks about re-arming.

anyReceiverCancelsTheDailyAlarm schedules and cancels the daily alarm and checks the boot receiver is disabled afterwards. I'm removing it as part of the trim, on the view that it adds little to the suite. I haven't confirmed that another test reaches cancelAlarm, and I should check whether this leaves cancellation without coverage. I also need to confirm that assertFalse and the other imports are still used elsewhere in this file before I touch them.

The same pruning runs through the other test classes. Redundant search and repository tests go, along with their now-unused imports. The private waitUntil loop in the body details test is replaced with the shared AppDriver.waitUntil, which takes a description and a timeout. The strengthened boot test is the one that must hold: after a reboot and a daily run, only the notified observatory is armed, the quiet one is not, and id 0 is not.